The withdrawal fragments and their extracted password listeners no longer fit together: the listeners call helpers and activity members that the fragments do not provide, and some callbacks reach private methods. I want withdrawal, group sync, chat opening and profile updates to compile and work again.

In GetmoneyFragment, onCreateView stores its inflater in a `layoutInflater` field, and showPasswordPopup inflates `pop_input_pw` through that field. The password listener, now a separate class, dismisses `activity.passwordDialog` and calls a static `GetmoneyFragment.queryWithdrawFor`. But `queryWithdraw` is private, so another class cannot reach it. The listener probably references a helper and a dialog name that no longer line up with the fragment and activity. I use the `inflater` name for the field and qualify the assignment with `this.` because the parameter shadows it.

I will make `queryWithdraw` package-private and have the listener call it directly on the fragment, dismissing `activity.popupWindow`. A static forwarding wrapper for each fragment would only add indirection. The same fix applies to GetMoneyWeixinFragment and its listener. `runInBackground`, `openChat` and `updateUserField` also lose `private` so their extracted tasks and callbacks can call them. A test should finish password entry and check that the popup is dismissed once and the withdraw request starts with that password.